The dynamic feed's multi-type list still builds its image addresses with a plain-HTTP prefix. This affects the main picture of a post, the product thumbnail, and the thumbnails for service and activity entries. On devices that refuse cleartext traffic, these images probably never arrive and users only see placeholder or error drawables. Other screens that load from the same media storage are moving to HTTPS at the same time. Every image in this list should load over HTTPS, so the feed looks the same as the rest of the app. Placeholders, cropping and visibility behaviour should not change.

In this adapter, `convert` switches on the item type. Several branches hand Glide a string made of a fixed `http://` static-media prefix followed by a path from the bean. One is the main picture from `item.getResource().get(0).getImg()` going into `picView`. Another is the product image from `item.getExt().getResource().get(0).getImg()`, which only loads when that resource list is non-empty and the path is not empty. The SERVICE and ACTIVITY cases load `item.getExt().getThumb()` into `item_product_management_iv`. All four use the same cleartext scheme.

The cause is simply the scheme in those literals. Android's default policy on newer targets likely blocks cleartext requests, and the media host should also be reachable over TLS. Under those conditions the scheme alone decides whether an image appears. The neighbouring adapters and activities are switching the same prefixes to `https`, and the upload and API calls are switching too. Leaving this adapter on `http` would make the feed the odd one out.

I could pull the prefix into one shared constant, since the string repeats four times here and many more times across the project. That is tempting, but it touches every caller and is better done as its own cleanup. Another option is allowing cleartext in the network configuration. I don't want that, because it keeps traffic on plain HTTP. So I change only the scheme in each literal. Each Glide call keeps its existing `RequestOptions` or `GlideUtils.defOptions()` chain with the same placeholder, error drawable, `centerCrop` and `dontAnimate` settings. The surrounding visibility logic and layout-param sizing stay as they are.

On edge cases, the stored path is still appended as-is, so nothing changes about slashes or empty paths. The guard on the ext resource list also stays the same. The SERVICE and ACTIVITY branches still call `getThumb()` without a null check, just as before, and I'm not changing that here. I do need to confirm that the storage host serves the same `/static` paths over HTTPS with a valid certificate. I also want to grep the rest of the project for any remaining `http://` media prefixes, including video URLs passed to the player, so the move is consistent.

A test should cover each branch. The main resource picture, the product image when ext holds a resource with a non-empty path, and the SERVICE and ACTIVITY thumbnails should each produce a Glide load whose URL begins with `https://` and ends with the bean's path unchanged. The placeholder and error drawables should be the same as today. When the product resource list is empty or its path is blank, no load should happen.